The home product list for each label misbehaves. When a fragment is recreated, its cache key keeps growing, so cached data is missed or stored under odd keys. Also, once fresh network results arrive after cached items are shown, the items appear twice. Each label should use one stable key, and fresh results should replace the cached ones.

In onActivityCreated, CACHE_KEY is built by appending the label id to its current value. If CACHE_KEY outlives the fragment instance, for example because it is held in shared or inherited state (this still needs a check), each recreation appends the id again, giving keys like "…productLable=1212". I will assign the full prefix plus the id instead, so the key for a label is always the same. The existing comment already describes that exact form. With no label, it is the bare prefix.

The other problem is in the success path. Cached products are probably shown first, and onSuccess then adds the network list on top of them, so items are duplicated. I will call clearAdapterData only on the first non-null response, guarded by netWorkDataReturned. That means later pages still append rather than wipe earlier ones. A response with a null body is still treated as a failure and leaves the cached items in place. I need to confirm that netWorkDataReturned and clearAdapterData exist and that the flag starts false for each load. Tests should check that a recreated fragment produces the same key, and that cache followed by network leaves only the network items while page two still appends.